The view model factories in app.spay, and the factories in feedback.ui, are typed against the opaque interfaces c8.d_2 and g9.a_2. Nobody reading ProcessingViewModelFactory can tell what those names mean: that one is the factory contract and the other is the supplier whose get() yields a dependency. The wiring should be written in terms of the standard Dagger factory and javax.inject provider types, so that the code says what it is. It should keep behaving exactly as it does now.

ProcessingViewModelFactory implements c8.d_2 and keeps five of its seven suppliers as g9.a_2 fields. The other two, ScreenRouterFactory and PaymentInteractorFactory, have their own concrete types. Its get() builds a new ProcessingViewModel on every call and casts each supplier's result to the needed type, such as ScreenRouter and SdkComponent. From how these types are used, c8.d_2 is the factory contract and g9.a_2 is the provider contract. I will swap them for dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or aliases around the unclear names, because the standard types carry the meaning on their own. I still need to check that the project compiles against them and that nothing else still needs the old interfaces.

The change is a type rename only. The fields, constructor parameters and the class's implements clause change, and the get() body stays the same. The comment in get() names the shared supplier type, so it must now say javax.inject.Provider. Its warning still holds: the suppliers share one raw type, so swapping two arguments compiles but throws ClassCastException at the casts. This change does not try to fix that, since fixing it would mean adding generics across every caller. The same edit has to go through the sibling factories for offers, feedback and payment results, and through PageFactory, ParamsFactory and FieldFactory in feedback.ui. AppComponent and any other place that builds these factories probably also needs a look, so that the argument types it passes still line up.

For testing, a check that builds ProcessingViewModelFactory with stub providers should confirm that get() returns a new ProcessingViewModel on each call. It should also confirm that each supplier reaches its intended constructor slot, and that the shared PaymentInteractorFactory is still passed through.